The lesson test checks navigation twice with near-identical blocks: once for the "prev_" button and once for "next_". Each block relaunches the lesson, clicks the button, asserts that the lesson finishes, and checks which activity opens. It also looks up the "lestin_" listen views twice. This duplication makes the test harder to read and easy to let drift apart. It should be tidied so the navigation check is written once and the listen views are collected once, with the same assertions.

Right now the lesson-checking method builds the list of "lestin_" views inline in the for loop that clicks each one. Later it calls views(root, "lestin_") again to get `listens` for the final play-then-stop check. Between the two, it has two copies of the same block. If previous (or next) is non-null, the block starts a fresh copy of the lesson with the same class and intent, clicks the first "prev_" (or "next_") view, asserts isFinishing, and asserts that the activity from open(again) has the expected class. The only differences are the prefix and the expected target. So I'll pull that into a private static helper taking the lesson, the prefix and the target class, returning early when the target is null. That keeps the null cases as skipped, like the current if-guards. It declares throws Exception since start and open are called there and the enclosing code already handles them.

I'll also collect `listens` once, before the click loop, and reuse it for both the loop and the final check. Nothing in between should add or remove listen views in root, because the navigation checks run on separate `again` activities. So the list should be the same as what the second lookup would return, but that is worth confirming. The behaviour under test doesn't change. The existing test run should pass unchanged for every lesson, including the first and last, where previous or next is null.